The test helper that drives the Blackjack game in the headless emulator is unreliable. Stopping or restarting a game can hang, or leave the game loop running, when a frame that is already running changes the screen state and overwrites the quit. Choosing a menu entry can fail if the menu lines are not built yet. Reading a localized string only works through public methods. Restarting the emulator goes through string-based reflection, so callers must declare checked exceptions. I want the helper to stop, restart, choose and read strings reliably, so the tests stop failing at random.

Today stop() reads GameScreen's state, and if it is not 7 it writes 7 once. Then it waits until the thread field becomes null. The write races with the game loop. If a frame is partway through a state change when I set 7, that frame can put its own state back, and the loop never sees the quit. The wait then runs until waitUntil gives up, which is probably a timeout failure. There is a second gap. If the state already reads 7, stop() skips the wait entirely, even though the thread may still be running. A restart that follows could then start a second loop on top of the first.

The fix is to write state 7 inside the condition that waitUntil polls, so every poll puts the quit back until thread reads null. I drop the "!= 7" guard, so stop() always waits for the loop to end whenever there is a game. If the thread is already null, the first poll sets 7 and returns right away, which does no harm. I considered synchronizing on the game object while setting the state, but I don't know which lock the loop holds around its state changes. Repeating the write is simpler and doesn't depend on that.

restart() currently looks up org.microemu.app.Common by name and calls initMIDlet through reflection. That makes restart() declare throws Exception. Common is already on the test classpath next to Headless, so I can cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true) directly. The checked exception goes away, and callers such as MainMenuTest's profile test can drop their throws clause. The cast assumes the emulator really is a Common, which the reflective call already assumed.

choose() reads lines(game) and indexes it with selectedLine right away. Just after a start or a state change the lines array may still be null, so I first wait until the lines field is non-null. string() uses getClass().getMethod, which finds only public methods. I route it through the existing invoke helper instead, which searches GameScreen's declared methods and sets them accessible. To avoid keeping two copies of the loop that climbs superclasses until the name matches owner, I pull that loop into one private helper. Both find and invoke will use it. The loop keeps its current behaviour: it assumes the owner is somewhere in the hierarchy, as it always did.

Some small cleanup comes with this. I import Vector instead of spelling out java.util.Vector in hand(). I also drop the GAME constant, because nothing should need it once these changes are in. Before removing it I still need to search the tests to confirm that.

For tests, the existing suites are the real check. MainMenuTest's quit-and-restart test should pass on every run, with profile, sound and deck count kept across the new start. Any test that calls string() should get the same text back through the new path. It would also help to have a test that calls stop() while the game is busy with a menu transition and then asserts that the thread field is null. That pins down the race the repeated write is there to close. A second check could call choose() right after start() and show it no longer trips on a null lines array.